UploadImgListPresenter and several sibling presenters refer to the logging library and OkHttp through unclear short names: a logger class `f` with a method `a`, and a request-body type `ad`. These names do not match the libraries' documented API, so the code is hard to read and probably hard to build against them. It should use the libraries' real public names, with behaviour otherwise unchanged.

Today `uploadImgList` takes an `ad` parameter, which it passes to `model.loadUploadImgList`. In `onSuccess` it branches on `response.isSuccess()`. The success branch calls `view.showSuccessMsg("获取成功", response)`. The failure branch calls `view.showErrorMsg(response.getMsg())`. Both branches log the full response through `f.a(..., new Object[0])`. I take `ad` to be OkHttp's `RequestBody` and `f.a` to be the logger's debug call. So I am swapping the imports to `okhttp3.RequestBody` and `com.orhanobut.logger.Logger`, and the calls to `Logger.d`. I am keeping the messages, the empty varargs array and the branching exactly as they are. I am not removing the logging or moving it to `android.util.Log`, because other presenters use the same logger and this should stay a rename only.

The same substitution applies to UploadImgPresenter, IndexFuncPresenter, CircleMasterPresenter, TradeDetailPresenter, MineOrderPresenter, MineCouponPresenter and the remaining presenters. TradeDetailPresenter and the other two use the fully qualified `com.orhanobut.logger.f.a` form. The contract interfaces such as `UploadImgListApi`, the request models and the callers building the body probably also use `ad`, and they still need a look. A build check should confirm everything compiles. A unit test should pin down that `isSuccess()` still routes to `showSuccessMsg` or to `showErrorMsg` with the server message.